The mutable single-value box used in HoverStateNode's ancestor searches is being renamed to ObjectRef across the project. HoverStateNode still uses the old ObjectHolder name. It should use the new type, with the same traversal results, so the code stays consistent and builds.

HoverStateNode makes a holder, passes it to NodeTraversal.traverseAncestors inside an action, then reads holder.value. It does this in two places. In applyParentState, FindStateAction fills the holder, and the found node's state gives the cursor icon, or null if there is none. In the un-suspend path, HolderAction with id 1 keeps the first suspended ancestor. Both create the box through the one-byte constructor with (byte) 0. HolderAction's field and constructor now take ObjectRef, so the old ObjectHolder construction here no longer matches. The simplest fix is to switch the type name and keep the constructor argument and the value field exactly as they are. I don't want to add an adapter or keep both names.

FindStateAction probably takes the holder in its constructor as well. It needs a look so it also accepts ObjectRef. Other users of ObjectHolder should be found too. Nothing about behaviour changes. A test should still confirm two things: applyParentState picks the nearest ancestor's state, or null when there is none, and un-suspending with no suspended ancestor clears the icon to null.